The method that every cached, cross-process mirrored state object exposes is named getSequence(), yet its doc comment calls it "the checksum of the current state". Implementations compute checksums or plain state-derived values (a hash over the environment, 1 or 0 for a running flag, a constant 0), not a monotonic sequence. The name misleads readers into treating the value as an ordering counter when it is really a comparison token for detecting divergence between processes. The method should be named for what it returns, consistently across the interface, every implementation, and every caller.

CacheEntry declares long getSequence() with the comment "The checksum of the current state." The implementations confirm it is a checksum. CacheEntryStore returns Checks.checksum over the environment view. NetworkMonitor returns running ? 1 : 0. ImageLoader returns 0. StateSyncManager derives its value from the current EnrollmentState. Callers use it for equality only: ServiceClient and ScheduledCheckTask refresh the entry and compare it against a received value, and ConnectionManager puts it in a Bundle. Nothing orders it, so "sequence" is simply the wrong word.

I'll rename the interface method to getChecksum() instead of rewording the doc comment. The comment is already right, and the name is what call sites read. This is a pure rename with no behavior change. In StateSyncManager that means the synchronized override plus every mirror.record call that passes it as the second argument. The same applies to NetworkMonitor, ImageLoader, CacheEntryStore and ExperimentManager, including the reportChecksum and record calls, the Scheduler helper that falls back to 0 for a null entry, ConnectionManager, ServiceClient, ScheduledCheckTask, and the StateStorageTest assertions. Local variables and parameters still called sequence in ScheduledCheckTask and ServiceClient can stay for now. Renaming them would widen the change without helping much.

Because it's an interface method, any implementer or caller I miss fails to compile, so the compiler catches omissions. Reflection or string-based references wouldn't be caught, though, so I'll search for the old name across the project. Tests need no new semantics. The existing StateStorageTest check, that removeNamespace changes the value, should keep passing under the new name. That confirms the checksum still reflects state changes.